The view-model factories for the event details dialog, settings, trip acceptance, login info, geofence history and messages screens implement a factory interface named `d_2`. They also hold their dependency providers as `a_2` types, imported from packages `c.b` and `f.a`. Those names are unclear, and anyone reading or maintaining the injection wiring cannot tell what they are. I want these factories expressed in terms of the standard dependency-injection factory and provider types, so the code is readable and lines up with the rest of the injection setup.

Right now `EventDetailsDialogViewModel_Factory` implements `d_2<EventDetailsDialogViewModel>`. It stores two `a_2` fields, one for `DataManager` and one for `SchedulerProvider`. Both the constructor and the static `create` take those same `a_2` parameters. The `get` method calls `.get()` on each provider and passes the results to `newInstance`. Nothing about `d_2` or `a_2` says what they mean. Judging by how they are used, they are probably a Dagger-style factory interface and a provider with a `get()` method.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the fields, the constructor and `create`. The `get` body and `newInstance` do not change, because `Provider.get()` has the same shape the code already calls. I am keeping the file's structure instead of rewriting it by hand: the factory shape is the conventional generated form, and the component code that calls `create` probably expects exactly that signature. The same two-provider pattern appears in the settings, accept-trip, login-info, geofence-history and messages-broadcast factories, so they all get the same treatment together.

Whatever builds these factories, most likely the component implementation, still needs a look to make sure it now passes `Provider` instances instead of `a_2`. Any remaining references to `c.b.d_2` or `f.a.a_2` also need a look. A test should check that the project compiles, and that calling `get` on a factory built with two stub providers returns a view model constructed from exactly those providers' values.